Some in-app HTML pages, like the legal notice, the cookies policy and pages whose content comes from the menu data, can render wrongly when their HTML contains a "#" or "%" character. WebView's loadData treats those characters as URL encoding, so the text gets cut off or garbled. These pages should show exactly the HTML they were given, with accented characters still decoded correctly.

GenericFragment and CookiesPolicyFragment both call mWebView.loadData(getData(), "text/html; charset=utf-8", "UTF-8"). The charset goes in the MIME type so non-ASCII text decodes as UTF-8, and that part works. The problem is that loadData builds a data URL from the string, so a "#" begins a fragment and a "%" begins an escape. Any policy or menu text with those characters is misread. I could escape those characters before the call, but that means encoding by hand in each caller. loadDataWithBaseURL with a null base URL and a null history URL takes the content as it is. So I'll switch both fragments to it, keep the same MIME type and encoding, and update the comment in GenericFragment to say why.

Under Robolectric, the shadow records the two calls separately, so the tests can no longer read getLastLoadData. In MenuPagesTest, the legal notice and the menu-driven accessibility page should assert on getLastLoadDataWithBaseURL().data. The cookies check in SettingsFragmentTest needs the same switch. It uses the accented Spanish text, which does not confirm the charset is still handled.